The share screen's recipient field misbehaves in several ways. If I delete a recipient name from the comma-separated text, the app can crash, or it puts the wrong person back into the suggestions. The watcher logic also seems to pile up, so one edit gets handled more than once after the view is set up again. Loaded groups don't show in the group list until something else refreshes it. Repeated searches add the same user to the suggestions again and again. Removing a name should drop exactly that recipient. Groups should appear as soon as they load, and each suggestion should be listed once.

Right now the setup code calls recipientInput.addTextChangedListener with a new anonymous TextWatcher each time it runs, and nothing ever removes the old one. If that setup runs more than once, every keystroke is handled by several watchers. I'll keep the watcher in a field, recipientWatcher. Before I build a new one I'll remove the previous one, then register the new one. That way exactly one watcher is ever attached.

Inside onTextChanged, the loop splits the text on commas and reads split[i] for each selected index. Deleting a whole name can make split shorter than the selection, and then split[i] throws. The old inner loop over selectedUsers also sets reAdd to every user whose full name differs from split[i], so reAdd ends up as whichever mismatching user comes last, not the one deleted. I'll treat i >= split.length as a removal too. I'll take reAdd from selectedUsers.get(i) and break at the first mismatch. This assumes selectedUsers and selectedNames share the same order. That is probably true given how they're used together, but I still need to confirm it where names get appended. I could match names against users instead, but names aren't unique, and position is already the key the removal code uses.

Two smaller fixes. After the group query fills groups, nothing tells groupAdapter, so I'll call notifyDataSetChanged once the loop finishes. In the keyword search, isPresent only checks the current selection, so the same user gets added to users again on every search. I'll add an isInUsers helper that compares by getUser().getKey(), and skip users it finds. I'm matching on the key rather than object identity because each search builds fresh userObject instances.

Tests should check these cases:
- Deleting the last or a middle name, including the trailing one, doesn't crash and puts back exactly that user.
- Setting up the view twice still handles one edit once.
- Groups show up after loading.
- Running the same search twice lists each user only once.